The login test that checks the agreement is remembered on the next app start fails when the main screen pops up its own dialogs. It should pass whenever no new agreement dialog appears, whatever other dialogs the main screen shows.

Right now the test takes ShadowDialog.getLatestDialog() after moving on to MainActivity. It launches SplashActivity again and asserts the latest dialog is the same object. That check is too broad. If MainActivity, or anything started after next(MainActivity::class.java), shows a dialog of its own later, the latest dialog changes. The test then fails even though the agreement was remembered correctly. What I actually care about is that no second agreement dialog is shown.

So I'll count only the agreement dialogs, meaning the entries in ShadowDialog.getShownDialogs() that are ArgumentDialog. I'll take that count once before the second launch and once after, and compare the two with assertEquals. Unrelated dialogs no longer affect the result, and a fresh agreement prompt still fails the test. I'm keeping the counting in a small lambda so both reads go through the same filter. The later navigation assertion stays as it is: idle for two seconds, then expect MainActivity to start.